The consumable-rewards screen in the cloud bar section no longer builds against the app's current shared APIs. It still imports the response wrapper from its old package, reads settings through an older accessor on the application object, reads the mobile app id through an older name, and tints placeholder drawables through a helper name that no longer matches the drawable-tinting helper. The screen should compile and behave as before: same request headers, same wallet money label, same location-based expiry styling and placeholder tint. The sibling cloud bar screens are being aligned the same way.

This fragment lists consumable rewards and redeems them. Several requests build an ApiRequest with a "mobapp_id" header from app.getMobAppId() or activity.app.getMobAppId(): requestRedeemCode, the per-reward redeem call, and loadReservedRewards. The wallet money label and the isLocationBasedCloudBar() check both come from app.getAppSettings(). Both view holder branches in the adapter tint a grey placeholder through DimensionUtil.setTint. ResponseObjectData is imported from com.galnevel.utilities.api.

The shared accessors have moved or been renamed, and this file still uses the old forms. The sibling screens show the spread: CloudBarFragment reads the label through getWalletSettings(), RewardDetailFragment through getAppConfig(), ConsumeRewardDialog uses getAppConfig() for the location flag, and the tint helper is called tintDrawable, tint or setTint depending on the file. The target forms are one settings accessor, getMobAppSettings(), one id accessor, getMobileAppId(), and ResponseObjectData imported from com.galnevel.sections.vip.entity.generic. I update this file to match so it compiles again and reads like its siblings.

For the placeholder tint I need the right helper, because the siblings split by argument type. ConsumeRewardDialog tints ImageViews and moves to tintImage. Every place that tints a Drawable moves to setDrawableTint. Here placeholderDrawable is the Drawable from ContextCompat.a(...), so both branches use DimensionUtil.setDrawableTint. I could add back-compat aliases on the application class or DimensionUtil so the old names keep working, but that keeps several names for one thing, and the sibling screens are already switching to the single names. A direct rename at each call site is the smaller and clearer change.

Nothing else in the file should move. The header keys stay "mobapp_id", "device_id", "fan_id", "reward_id", "reward_code" and "timestamp", and the timestamp stays whole seconds. The two isLocationBasedCloudBar() branches, the one styling expired or unavailable rows and the one that builds the validity text, keep their bodies and the timezone lookup through CloudbarFragment.getSelectedLocation. Calls like rewardRecyclerView.a(...) and ContextCompat.a/c are unclear names, but they are not part of this rename, so I leave them alone. I assume getMobAppSettings() gives the same wallet label and location flag that getAppSettings() gave, and that getMobileAppId() returns the same id as getMobAppId(). I still need to confirm both on the application class. If the settings object differs, isLocationBasedCloudBar() could flip and change which rows get expiry styling.

Other code also needs a look. Any other file importing ResponseObjectData from the old package has to switch, and so do the callbacks here that use it. Other callers of getAppSettings(), getAppConfig(), getWalletSettings() or getMobAppId() elsewhere in the project need the same treatment before the old names can go. I should also check that the relocated ResponseObjectData keeps the members this fragment reads, so the callbacks only need the new import.

A full build is the first check. Beyond that, a test should confirm that each of the three requests still sends "mobapp_id" set to the app's id, with the other headers as before. It should also confirm that with the location-based cloud bar on, an expired reward still shows the "Expired" tag and "Expired on {0}" validity text in the selected location's timezone. With the flag off, those location branches should not run. Finally, it should check that the placeholder in both list and grid rows is still tinted grey_500.